Several activities hard-code the same magic numbers. These include the 30000 ms refresh timeout, the HTTP success status 200, the three quick-contact slots on the home setup screen, the activity request codes for picking an application, contact or image, and the result codes the assistant-button popup returns. Each file repeats these values independently, so a caller and its callee can quietly drift apart. We want these values defined in one shared place and referenced by name everywhere, with no change in behaviour.

Right now SetUpHomeActivity posts RefreshedRunnable with a literal 30000 ms delay and treats a reply as an error when getStatus() != 200. Before rebuilding contacts, it deletes them with Contact.deleteAllForSenior and then loops i from 0 while i < 3 to rebuild the quick-contact slots. StatusActivity repeats the timeout and the 200 check, and ShareActivity, AbstractSettingActivity and FPHomeSettingsActivity repeat the 200 check. ShareActivity also uses request codes 1, 2 and 3 both in its startActivityForResult calls and in the switch in onActivityResult. SetUpQuickDialActivity separately matches code 2 for the contact picker. PopupAssistantButtonMenuActivity returns result codes 4, 5 and 6, which its caller has to match. None of these numbers is named, so the pairs stay consistent only by hand. I'll put them as static final ints in the existing utilities Constants class. They must be compile-time constants because they are used as switch case labels.

The values have to keep their exact numbers so that behaviour does not change. The timeout stays at 30000, the success status at 200, the slot count at 3, the picker codes at 1, 2 and 3, and the assistant-button results at 4, 5 and 6. I'll leave the default of 500 passed to getIntExtra as it is. The caller that checks the assistant-button results probably also needs switching to the new names; I still need to look at where it lives. Comments that quote the raw numbers can stay as documentation. Tests should check that each constant still has its old value, and that ShareActivity's startActivityForResult calls and its switch cases use the same names.